The banner composable and its neighbouring screens call the Compose runtime through one- and two-letter names: a composer type called `b`, and calls like `k()`, `N()`, `d.H()`, `J()`, `w()` and `Modifier.o0`. Nobody can tell from reading the banner lambda what it skips, traces, or emits, so every edit means guessing. I want these calls and types to use the real Compose API names (`Composer`, skipping, trace start/end, node creation, the node updater setters) across the affected files. What gets drawn, and in what order, must not change.

Today `BannerLambda.invoke` takes a `androidx.compose.runtime.b` and works through it with letter methods. It first checks `(i & 11) == 2 && bVar.k()` and calls `bVar.N()` to skip. Otherwise it wraps the body in `d.H()`/`d.Q(...)`/`d.P()` with key 420323329. It builds a scrolling column modifier and measure policy, then brackets all four banners between `J()` and `w()`. Inside that bracket it chooses between `G(constructor)` and `s()` on `h()`, and sets measure policy, factory, hash and modifier on the node through an updater. The logic is fine. The names hide what it is, and the existing comments have to explain each letter.

These letters map to known Compose runtime members. `k()` is the skipping check and `N()` skips to the group end. `d.H`, `d.Q` and `d.P` are the trace in-progress, start and end calls on `ComposerKt`. `J()`/`w()` are `startReusableNode`/`endNode`, `h()` is `getInserting`, and `G`/`s` are `createNode`/`useNode`. `l()` is `getApplier` and `r()` is `getCurrentCompositionLocalMap`. On the updater, `D()`, `t` and `y` become `rememberedValue`, `updateRememberedValue` and `apply`. The node companion accessors `a`, `e`, `g`, `b` and `f` become `getConstructor` and the measure-policy, composition-locals, key-hash and modifier setters. `Modifier.o0` becomes `Modifier.Companion`. `layout.j.a` with `e.a.h()` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I rename in place rather than adding a wrapper layer, so the code reads like ordinary Compose output and no indirection is added.

The change has to be purely nominal. The mask stays 11 against 2, and the trace key stays 420323329 with the same source string. The node setters keep their order: measure policy, factory, hash, modifier. The hash write keeps its condition of inserting or a stored value that differs. `invalidApplier` is still reached only when the applier is not a `NodeApplier`. `ScrollKt.f` and `ScrollKt.c` keep their short names because I'm not sure of their mapping yet, and guessing wrong would change behaviour. The comments next to the node bracket and the hash update still talk about `J()`, `w()`, `h()`, `t` and `y`, so they will read oddly once the calls carry real names. They probably deserve a follow-up pass.

The bridge `invoke(Object, Object)` must cast to `Composer` instead of `b`. A null or non-Number second argument still fails while unboxing, just as before. The trace end must stay inside the same `else` branch as the start, so the skip path emits neither.

The same renaming has to spread, because `b` is the parameter type everywhere. `EmailScreen`, `drawProductCardSimple` and `NextShipmentBanner` take `Composer`. They use `startRestartGroup` instead of `j`, `changed`/`changedInstance` instead of `W`/`F`, and `startReplaceGroup` instead of `X`, and `b0` becomes `PaddingKt`. Those files also pick up an import of `ComposeJvm`; what it's for I still need to check. Other callers of these composables probably pass a `b` today and need their signatures updated too, so I'll search the project for remaining `runtime.b` references before calling this done.

For tests, the main check is that everything compiles against the real runtime and the banner renders the same four banners with their dividers. A composition test should pin down a few things. A second pass with unchanged input must skip. Trace start and end must pair up under the same key. An unchanged composite key hash must not trigger `updateRememberedValue` or `apply`, while a first insertion does. A call through the generic `invoke` with a non-Number second argument must still throw.